Pushing ProfileKey does not show a profile screen today, because the main content's key dispatch has no case for it. The account overview's fields push this key, so users end up nowhere. The profile should show the signed-in user's name and the profile list, and each entry should lead to its screen.

In MainContentLambdas, the `when` over the current key renders each known key: ChangePaymentMethodKey, InboxKey, HistoryKey, ProblemReportKey and so on. ProfileKey has no branch, so navigating to it renders nothing useful. I need a branch for ProfileKey. Its screen, ProfileScreen.render, takes a ProfileViewModel, the composer and a changed int. I get the view model through `viewModel(factory = …appGraph.viewModelFactory)`, the same path the app graph already offers. I do not build it by hand. That keeps the NavigationManager and LoginRepository wiring in the factory, and the view model survives recomposition.

The factory probably needs a case that builds ProfileViewModel, so I still have to check it. The view model's back, account and item events go to the navigator. A test should push ProfileKey and find the "ProfileKey" tag. It should also click each profile_list_item_* and check that the matching screen opens.